The reward-ad playback code is hard to follow because fields on RewardADActivity have misleading names. The video duration is stored as a "delay", quartile-report flags are called loaded/paused/finished, and the click and prepare guards are named like error/destroy states. The names should describe what the fields actually track, with no change in behaviour.

Today RewardMediaListener's prepare handler starts the player and then checks `hasError` to skip repeat calls. On the first call it sets `fetchDelay` to the player's duration, copies that into `timeoutMillis`, starts the countdown, sends the exposure, and finally sets `hasError = true`. So `hasError` really means "already prepared", and `fetchDelay` is the video length. ProgressReportTask uses `fetchDelay` to fire reports 22, 23 and 24 at the quarter, half and three-quarter positions. It guards them with `loaded`, `finished` and `paused`. RewardClickListener sets `destroyed` on click. None of these names matches its use.

I am renaming them in place: `duration`, `prepared`, `quarterReported`, `middleReported`, `threeQuarterReported` and `clicked`. I also rename the constructor parameter of ProgressReportTask. This is a rename only, so every reader and writer has to change in the same step, in the activity, this listener, the progress task and the click listener. Any other place that reads the old fields still needs a look. Tests should confirm that the prepare handler still runs its setup only once, that `timeoutMillis` still equals the duration, and that each quartile report still fires at most once.